In ShoutcastInfoTaskTest, the anonymous ResultListener's onResult parameter is named with the single letter `s`. That makes the long string the listener builds harder to read. It should get a descriptive name, in line with the renaming of terse locals in other test classes, and the test's behavior should stay exactly as it is.

The anonymous ShoutcastInfoTask.ResultListener in this test takes a ListenerStats named `s`. It appends either "result null" or a space-separated line to `heard`. That line holds currentListeners, online, peakListeners, maxListeners, uniqueListeners, bitrate and getSongTitle(). Because `s` repeats eight times in one expression, the line is dense and hard to scan. The same cleanup is under way elsewhere: in TrackInfoPiecesTest, `cls`, `c` and `f` become className, constructor and declared. So here I rename the parameter to `stats`, which matches its type.

This is a pure rename. The null check, the field order, the spacing and the literal prefixes must all stay the same, because the test compares the recorded strings and any drift would break the assertions. No production code changes. Nothing new needs testing; the existing test passing unchanged is the check that the output string is identical.